The custom-field task models name their JSON keys with a `FieldKey` annotation, while the rest of the stack uses Gson. This model and its siblings should use Gson's `SerializedName`, so server keys such as `custom_field_option_id` and `custom_field_options` map to the right properties when payloads are parsed or written.

Today `TaskCustomFieldNestedOptions` puts `@field:FieldKey(...)` on each constructor property. The keys are `custom_field_option_id`, `custom_field_id`, `option_name`, `option_color`, `created`, `modified` and `custom_field_options`. If Gson handles these models, which is probably the case, it does not read `FieldKey`. It would then match on Kotlin property names like `optionID` and `customFiledOption`, so those fields silently end up null rather than at their defaults. The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I keep the `@field:` use-site target, because Gson reads the backing field. The same swap is needed in the sibling models, including `CustomFieldOptionData`, which uses an annotation named `b_2` whose meaning is unclear. I also update the KDoc sentence that names the annotation.

I leave the property names, defaults and Parcelable code alone, including the required `customFiledOption` list. Gson builds objects without calling the constructor, so a missing `custom_field_options` key probably leaves that non-null list as null. That is worth a look. A test should deserialize a sample JSON object and assert that every key lands on its property, including nested `TaskCustomFieldOptions` entries and the `Date` fields.